The URL probe that works out a stream's MIME type reaches into the company list helper's replay tracker for every step: copying request headers and extracting a type from the final URL, the Content-Type header, the other response headers, the body and the fallback. Detecting a stream's type has nothing to do with company lists, and the dependency ties the probe to unrelated state. The probe should get its MIME-type logic from a dedicated stream MIME-type component, and its detection results and order of checks should stay the same.

Right now `UrlProbe` returns null for anything that isn't http or https. Otherwise it copies the headers and tries HEAD, then GET, returning the first type it gets. Inside `probeOnce` it checks, in order: the final post-redirect URL, the Content-Type header, a map of all response headers, and for GET only, up to 512 bytes of the body. Anything left goes to the URL-based fallback, and HEAD goes to the fallback directly after the header checks. Every one of those calls goes through `CompanyListHelper.replayTracker`. So MIME detection sits on an object named for something unrelated, probably reached through shared or global state. The probe is then hard to reason about and to test on its own.

I'll point the probe at a standalone `StreamMimeTypes` holding the same operations, `copyHeaders` and the `extractFrom*` family. Injecting the tracker through the constructor would be another option, but it keeps the wrong ownership. A plain object with these helpers is simpler. I'm leaving the control flow alone on purpose. The HEAD-then-GET order, the success check (`!resp.isSuccessful && resp.code !in 200..308`), the HEAD shortcut to the fallback and the body sniff all stay as they are, so only the source of the helpers changes.

The helpers have to move, or be re-exported, with identical behaviour. Any other callers of the replay tracker's MIME methods probably need the same switch, and I should look at whether the tracker keeps thin delegates or drops them. Tests should pin down four things: each extraction stage in priority order, HEAD skipping body inspection, an empty body falling through to the fallback, and non-http schemes returning null.